When the Java AudioRecord fails to initialize (for example, the microphone is busy or permission is missing), starting the speaker hangs. The recorder thread waits forever for an initialized state, and start() never returns. Starting should come back promptly instead, with the recorder marked as stopped so the rest of the pipeline can carry on. Start should also not wait on a recorder that is not being used.

Right now the recorder thread builds an AudioRecord and then loops, sleeping 10 ms at a time, until getState() reports STATE_INITIALIZED. A failed AudioRecord never reaches that state, so the loop spins forever. start() waits in cond.block() for the thread to open cond, so it hangs too. I'll check the state once instead. On failure I log it, release the recorder, set _isRecorderStopped, open cond so start() is released, and return from the thread. Polling with a timeout would still just wait for a state that never comes.

start() currently calls cond.block() no matter which recorder is in use. That wait only makes sense when the Java recorder is active, so I'll guard it with _isSLRecorderDisabled. When the SL recorder is used, nothing probably opens cond, so the unconditional block is probably a hang in its own right.

_isPlayerStopped and _isRecorderStopped are written on worker threads and read elsewhere. I'll make them volatile so the new write is seen.

A test should force AudioRecord init to fail and check two things: start() returns, and the recorder reads as stopped.